The Zeppelin rename action does not build against the current remote file system driver API. A file's display name is now exposed as a `presentableName` property, and the old `getPresentableName()` helper import no longer resolves. The action needs to compile again and keep reporting failed renames with the file's readable name.

The rename action runs `rfsNode.fileInfo.rename(newName, true)` on a pooled thread. When that returns false, it calls `reportActionFailure` with a message built from `fileInfo.getPresentableName()`, which comes from an import in `com.jetbrains.bigdatatools.rfs.driver`. The driver layer is being reshaped: the new Zeppelin driver overrides a `presentableName` property, while callers elsewhere now use `isFile()` as a call. So the old extension-style accessor is probably gone. I switch the import to `presentableName` and read it as a property in the failure message. The wording of the message stays exactly the same.

I am not changing the rename flow, the background threading, or the later step that removes and re-adds the node. Other callers of `getPresentableName` across the plugins still need a sweep. A test should pin down that a failed rename reports the file's presentable name and the new name in the same text as before.